On the matrix home screen, the accounts list should always match the current choice. Picking a sub-area that has no accounts, or searching for a name that matches nothing, should leave the list empty. Otherwise users see accounts that do not belong to what they picked.

The home test already checks the happy paths. Picking a sub-area shows its one account, "湖滨街道". Picking another area shows that area's accounts. Searching "街道" shows two rows. Nothing checks what happens when the answer is empty. I suspect the list code only refills the adapter when the response has items, so an empty result leaves the previous rows on screen. I still need to confirm that in the list-loading code. The fix should make an empty result clear the adapter, the same way a full result replaces its contents. Adding a separate "no results" path would give two ways to update one list.

The test needs to pin down both empty cases, and each one must follow a non-empty state so that clearing is really exercised. For the sub-area case, I scroll the sub-area list to position 2 and click it right after the one-account sub-area, then wait for an item count of 0. For search, I search "无此号" right after the two-row "街道" search, then wait for 0. Both cases use waitFor because the loads are asynchronous.